Helpers are spread across several utility classes. Version.areEqual reaches into a separate runtime helper only for a null-reference check. The null and equality helpers should live in one shared math/value converter class, so callers depend on a single place. The comparison behaviour must not change.

Today Version.areEqual uses RuntimeHelper.referenceEquals in two places. If v1 is null, it returns whether v2 is also null. Otherwise it delegates to v1.equals(v2). The only reason this file imports app.runtime.RuntimeHelper is that null check. Other classes, such as Decimal, are already moving their infinity checks onto app.wmf.math.ValueConverter. So the clean step here is to import that class and call its referenceEquals with the same arguments. I don't want to switch to a plain == comparison. That would also work, but it would break the pattern the rest of the code is converging on.

A small trap is that app.text also has a class named ValueConverter, in the same package as Version. An explicit single-type import of app.wmf.math.ValueConverter shadows the same-package class, so the reference resolves to the math one. That is worth confirming when I compile. Whether RuntimeHelper can be deleted outright probably depends on its other callers, which still need a check. A test should pin down the behaviour of areEqual: null with null gives true, null with non-null gives false, non-null with null gives false, and two equal versions give true.